The API response and request models use a mix of JSON field-name annotations. Some use JsonName from one package, some JsonKey, some a cryptically named c_2. ResponseDiskItem is one of them. These annotations do not come from the JSON library the networking layer is meant to rely on. Any model whose annotations that library ignores could fail to map snake_case keys like parent_id or is_dir to their properties, so those fields would silently come back as defaults. All models should use the standard Gson field naming, so wire keys stay the same and mapping works the same way everywhere.

ResponseDiskItem marks each constructor property with JsonName, imported from json.JsonName. Sibling files use serialization.JsonName, serialization.JsonKey or om.c_2 for the same job. If the converter behind the API layer is Gson, which I should confirm in the Retrofit/converter setup, Gson only honours its own SerializedName. Keys like parent_id, is_dir, is_shareable, created_at and favorite_at then probably fail to bind to the camelCase properties, while id, name and type only match by coincidence. The cause is the annotation type, not the key strings.

The fix is to swap every annotation in this file for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Writing a custom naming policy would also cover snake_case, but it would not handle renames like is_share to isShared or referral_views_count to shareViewCount in the other models. Explicit per-field names stay the clearest option. On the data class, the plain annotation skips the constructor parameter, which SerializedName cannot target, and lands on the backing field, which Gson reads. SortFilter already targets the field explicitly. I should check that this data class's annotations reach the field too, or switch to @field: if they do not.

The same swap applies across the other response and request models, and after that the old annotation packages may be unused. One caveat: Gson skips Kotlin constructors and defaults, so a missing flag becomes false through JVM zero-initialization rather than the declared default, and missing text becomes null. A test should deserialize a sample disk item and assert that parentId, isDir, createdAt and extension are populated, and that an absent size stays null.